The element classes each name the same operations differently: building a copy, reading a property map, writing one back out, and setting defaults. This page class uses its own names too, so it does not line up with the shared element API the rest of the code is moving to. Its page layout text part has already moved to the common names. I want this page element brought in line so that copying it, loading it from a map and saving it to a map go through the same entry points as every other element. Callers should not need to know which spelling each subclass uses.

Today the page element builds copies in newView and exposes getProperties and setProperties. Internally it passes the map to its pageLayout field through fromMap and toMap. The layout object now uses the common names setAttributes and getAttributes, and sibling elements now use createCopy, setAttributes, getAttributes and initDefaults with Element3 as the copy's type. So this class has to move as well. If it keeps the old names, its overrides probably stop overriding anything, and the base path would skip the pageLayout merge and the width/height recalculation without any error.

I will rename the copy factory to createCopy returning Element3, and rename the map read and map write methods to setAttributes and getAttributes, each still calling super first. The inner calls go to pageLayout.setAttributes and pageLayout.getAttributes. Both createCopy and the second copy method further down build from getAttributes. The behaviour must stay the same. Base attributes are written first, then pageLayout's entries are merged over them with putAll, so layout keys win on a clash. After reading, width and height come from pageLayout.getTextBounds(), cast to int, and replace whatever the base call set. The constructor still calls this(context) first so pageLayout exists before the map is passed to it. I still need to check whether the base constructor itself calls setAttributes before pageLayout is assigned, because that would now dispatch into this override.

Any remaining callers of newView, getProperties or setProperties on this class need a look. A test should build a page from a map with layout keys and check that getAttributes returns them. It should also check that width and height match the truncated text bounds, and that createCopy yields an element with the same attributes and size.